When a request made from a screen such as the high-school documents screen comes back with a 401 after the user has already left or closed that screen, the app can crash. It should instead show the session-expired message, clear the stored data and send the user to login. The same 401 handling appears in many screens, including notifications, courses, class schedule and learning material, and all of them should behave this way.

Every Retrofit `onResponse` in `HighSchoolFragment` checks for a 401 first. It shows a toast built with the fragment's own `getString(R.string.session_expired_message)` and then calls `Utility.clearDataAndRedirectedToLogin(activityContext)`. These callbacks run asynchronously. If the fragment has been detached by the time the reply arrives, `Fragment.getString` probably throws `IllegalStateException` because it needs an attached context. That crash would also stop the clear-and-redirect call from running. The redirect already uses `activityContext`, so the fix is to resolve the string from `activityContext` as well. I prefer this to wrapping the handler in an `isAdded()` guard: skipping the block when the fragment is detached would also skip the logout, which is the part that matters most.

I still need to confirm where `BaseFragment` sets `activityContext` and whether it can be null at that point. I also need to check whether `showToastShort` itself depends on the fragment's context. The same pattern is repeated across many fragments, so I will search the whole project for `getString(R.string.session_expired_message)` inside callbacks and update every one, not only the four in this file. A test should return a 401 after the fragment is detached and check three things: nothing is thrown, the stored data is cleared, and the login redirect happens.